Several activities set their root layout's params with bare `-1, -1` literals. Readers must know Android's constant values to see that this means "fill the parent". The root layouts should state MATCH_PARENT by name, so the intent is clear without a comment and stays consistent across activities.

In InwwenohcxpActivity, mlayParent is a vertical LinearLayout added to a ScrollView. Its FrameLayout.LayoutParams are built from the literals -1 and -1. Those equal ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the number carries no meaning on its own. Some sibling activities add a comment saying that -1 is MATCH_PARENT, which shows the literal confuses people. I will write the named constant for both width and height. The value is the same, so layout and scrolling do not change. I am not switching to FrameLayout.LayoutParams.MATCH_PARENT because ViewGroup is where the constant is defined, and naming it there keeps every activity uniform.

Because this is a compile-level edit, the file probably needs an import of android.view.ViewGroup. I need to check that. The same substitution goes into the other activities with the same pattern. Where I see a bare orientation literal such as setOrientation(1), LinearLayout.VERTICAL fits in the same pass. A test only has to confirm that the root still reports MATCH_PARENT width and height after onCreate.